When one of the users-questions API calls comes back with an HTTP error status, the app crashes. Retrofit delivers those responses to onResponse with a null body, and the view model's callbacks assume a body is always there. This happens for every operation in this view model: select all, select by region code, select by primary key, insert, update and delete. A failed request should not bring the app down. In that case the callback should leave the LiveData list untouched and move on, so that a single server error does not kill the whole screen.

Each of the six callbacks in LBUsersQuestionsViewModel does the same thing in onResponse. It posts response.body()!! to mList and then logs the row count and data, again through response.body()!!. The comment on the first callback already notes the catch: an HTTP error status still lands in onResponse, not onFailure, and body() is null then. So on any 4xx or 5xx, the first !! throws a NullPointerException inside the Retrofit callback, and the app crashes.

The smallest fix that keeps each callback's shape is to make the post use the Elvis operator with an early return: mList.postValue(response.body() ?: return). When the body is null, the callback exits before posting and before reaching the log line. The later response.body()!! calls in the log then only run once the body is known to be non-null. Retrofit's Response returns the same stored body on each call, so they are probably safe as they are. I could rewrite each callback around a local val with a smart cast, or check response.isSuccessful first. That is tidier, but it touches more lines in six places. The Elvis return stops the crash with a one-line change per call. Since the aim is just to stop crashing, I'll keep the edit tight and treat a null body as "nothing to post".

The same pattern appears in all six callbacks. The select-all, select-by-region-code, select-by-primary-key, insert, update and delete paths each need the identical change, or the crash just moves to whichever operation is left. The onFailure handlers are separate and I'm not touching them.

One edge case: a response can be successful but still have an empty or null body, for example a 204. That now also skips the post silently, which is fine, because there is nothing to show. Observers of mList get no update on an error, so the UI keeps whatever it had before. Telling the user about the error would be a separate feature. Another point: even with a non-null body, the log reads .data.size. If the data field can be null in the response model, that is a different crash. Whether it can depends on how LBUsersQuestionsListResponse declares data, and that is worth a look.

A test should stub the API to return an error response, such as a 500 with an error body, for each of the six calls. It should assert that onResponse completes without throwing and that mList keeps its previous value. A matching success-path test should confirm that a non-null body is still posted to mList unchanged.